When someone picks a profession from the list and the matching web page can't be opened, for example because no browser is set up, the program only prints "003" to the console. A user of the window never sees this and just gets no response. The failure should instead show a message in the GUI that reads "Не вдалося відкрити сторінку", so the user knows the page couldn't be opened.

Profesia is a ListSelectionListener. It switches on the selected profession name, and each case tries to open one or more pages in a try block. Each catch for IOException or URISyntaxException does the same thing: it writes "003" to standard output and breaks. For someone using the window, that failure is invisible, and the code "003" means nothing to them.

I want every one of those catch blocks to tell the user through Swing. I'll add one small helper, massages(String), that calls JOptionPane.showMessageDialog with a null parent, and each catch will call it with "Не вдалося відкрити сторінку". Using one helper keeps the text and the dialog call in a single place, so I don't copy the JOptionPane call into every case. A null parent avoids having to reach the frame from inside the listener. The dialog then centres on the screen, which is fine here. The helper needs the JOptionPane import. All the catch blocks I'm changing print the same "003" and get the same treatment. Each case still breaks after its catch, so the control flow doesn't change.

The test should prove that a real failure to open a page reaches the user as a dialog with exactly that text. To get that failure reliably, I'll run the program in a child JVM whose XDG data and config homes point at an empty directory, so no browser is found. The child selects "Розробка ПЗ", waits for the event queue to settle, and prints the message the dialog shows. The parent then checks that the printed line equals "Не вдалося відкрити сторінку".